The click listener on the create-sale-shift form that opens the organisation picker and the start and end time pickers is hard to follow. Its calls go through helpers and members with unclear short names, so a reader cannot tell what each one does: the null check, reading the view model's times, setting the picker's arguments, and showing the dialog. I want it expressed in the ordinary Fragment, LiveData and date-time terms. The sibling date-picker listener should get the same treatment. The behaviour must not change: the same selection, the same "selected.time" argument, the same callbacks and the same "TimePicker" tag.

Today the listener branches on action. A value of 0 calls openOrgPicker. A value of 1 handles the start time, and anything else handles the end time. Each time branch null-checks the fragment with e_2.g under the label "this$0" and reads the time with startTime.d() or endTime.d(), typed as pg.f_2. It then builds a TimePickerDialogFragment. Only when a time is set does it attach a Bundle holding "selected.time" through x0. Finally it assigns the callback and calls M0(fragment.A(), "TimePicker"). None of these names say what they do, and that is the whole problem. The logic itself is fine.

I'll use the real APIs. The null check becomes Objects.requireNonNull with the same label. Reading the time becomes getStartTime().getValue() or getEndTime().getValue(), typed as threeten LocalTime, which is Serializable, so putSerializable still works. x0 becomes setArguments, and M0 with A() becomes show on getParentFragmentManager(). The unused flag local stays as it is. I'm reading A() as the parent fragment manager. It probably is, but I should confirm it isn't the child manager, because the wrong one would change where the dialog lives. I also need to check that the view model really exposes getStartTime, getEndTime and the date getters, and that openOrgPicker and the callback field keep their names. TorraLorDateClickListener needs the same renames for the date pickers.

A test should pin down several things when the view model holds no time. The picker's arguments must stay null, the callback must be the start or end action as appropriate, and the fragment must be shown under the "TimePicker" tag. When a time is set, the arguments must carry that exact LocalTime under "selected.time". Action 0 should still just call openOrgPicker.